In RemoteSwitchRepository, the private helper that compares a requested class to a feature's configured type is named as if it reports a match, but it returns true on a mismatch. This makes the early-return guard read backwards. Rename it so the name states what it returns.

The helper currently called matchesClassName returns true only when classOfT.name neither contains the configured type nor equals it ignoring case. So it signals a mismatch, and its own comment already says so. At the call site the guard returns null when this helper is true and feature.type is not "Object". Read literally, that says "return null when the class matches", which is the opposite of what happens. That invites someone to "fix" the logic by negating it and break lookups.

Negating the body to fit the name would mean also flipping the call site. That adds risk for no gain. Renaming to isClassNameMismatch keeps the behaviour identical and makes the guard read correctly. The function is private, so only the one call here needs updating. Existing tests should still pass unchanged. A test worth having pins that a type like "Boolean" resolves for java.lang.Boolean, an unrelated type returns null, and "Object" bypasses the check.